Refreshing the login in AuthTask can crash when the server's login response comes back without staff information. Refresh should then carry on without storing the invitation state. Also, a wrapped callback in the same class always reports a null result, so callers never see the real boolean outcome.

In internalRefreshLogin's success path I write "iscm" and then "invita_state" to SPUtils. The second write calls loginInfo.getStaffInfo().getInvita_state() directly, so a response with a null StaffInfo throws a NullPointerException before the rest of the handler runs. I'll guard only that write with a null check on getStaffInfo(). Putting a default value would be the other option, but skipping the write means any previously stored invita_state stays untouched. The next lines also read getStaffInfo() into newStaffInfo and use it to update the in-memory cache and the database. Whether that later code copes with null still needs a look.

Separately, an onSuccess(Boolean aBoolean) wrapper further down forwards null to its callback instead of aBoolean. I'll pass the value through. Callers that check the result will now get true or false, so any that treated null specially should be checked. Tests should cover a refresh with null staff info and confirm the callback gets the actual Boolean.